MultiTypeHolder is hard to read. Its constructor parameters have names that say nothing about what they hold. One int that sets the holder's kind is called "amount", "oldColor" or "z" depending on the overload. Booleans that are never read are called "flag" or "disable". Local names like "swagArray", "className2", "b1", "a3" and "eventText" hide what the code does. There are also pointless casts and throwaway locals. The names should describe their roles and the clutter should go, so the class is easier to review. Behaviour must not change.

Every constructor that takes an int stores it in kind, and the switch statements branch on that value. The parameter name varies from one overload to the next: "amount", "oldColor" or "z". In the three-argument overload the parameters are "key", "oldColor" and "d", yet they are assigned to primary, kind and secondary. In two overloads a trailing boolean is called "flag" or "disable", but nothing reads it. Someone scanning the class would expect these names to mean something. I want each parameter named after the field it fills: kind, primary and secondary. The unread booleans become "ignored", so nobody looks for logic that does not exist.

Renaming a parameter to kind shadows the field of the same name. So every assignment must be written this.kind = kind. In the single-int constructor the switch reads the parameter. In the Database constructor the switch reads this.kind, which by then already holds the same value. The branch logic therefore stays as it is. Parameter names in Java do not affect callers, so no call site changes. I still need to check that no overloads end up with the same erased signature. They do not, because only names change, never types.

The backend registry lookup and getCachedMap both test "(Map) secondary == null". A cast makes no difference to a null comparison, so a plain "secondary == null" means the same thing. The lookup still reads the metadata once and caches it in secondary. Inside it, "swagArray" and "className2" become "classNames" and "trimmed". The split with limit -1, the empty check and key.substring(8) stay as they are. The comment about trailing empty pieces still holds.

Several methods assign to a local only to return it on the next line. One is the reflective CctBackendFactory creation, and another builds the Ie instance. Returning the expression directly is clearer. In the backend case the return now sits inside the try, and the catch blocks for ClassNotFoundException and for IllegalAccessException/InstantiationException still apply to the whole chain. The EntityAdapter for kind 10 also goes straight into secondary.

Other renames are purely for meaning. The Throwable in t becomes "error". The SlotPool in resetCounter becomes "pool", and it is still the object locked by synchronized. The flag object guarding empty 2xx bodies becomes "allowEmptyBody", after what the nearby comment says it controls. The other changed files get similar cleanups, for example clearer locals in AppMeasurementImpl. They need nothing from this class.

Since behaviour must stay identical, existing tests should pass without changes. Any new test should pin the cases most at risk from the shadowing renames. Each int-taking constructor must still store the right kind. The three-argument overload must put its first argument in primary and its third in secondary. The single-int constructor must still take the 21, 22 and 28 branches. The Database constructor must still pick 5 for kind 10 and 1 otherwise. getCachedMap must return the same cached instance on repeated calls.